The invite-code helper still uses the old `Resource` wrapper from `app.common.base.data` and the old `ToastUtils` from `app.common.util`. Other modules, such as the contacts session manager, the EPUB reader activity and the home group view model, are moving to the network module's resource type and the widget toast helper. Until this helper moves too, its observers will not match the `InviteCodeManager` observe methods once those return the new resource type, and the old utilities cannot be retired. The helper should use the shared types while keeping the same loading, success, error and toast behaviour.

Right now `InviteCodeHelper` registers two anonymous observers with `InviteCodeManager`. One is an `Observer<Resource<Data>>` in `requestInviteCode`, which deletes a code. The other is an `Observer<Resource<InviteCodeResult>>` in the code-selection path. Each one checks `isLoading`, `isSuccess` and `isError`, reads `resource.data` and `resource.error`, and reports results through `ToastUtils.showToast`. The error callback `onErrorMessage` near the bottom of the class also calls `ToastUtils.showToast`.

The cause is a project-wide migration. Other classes already observe `Resource2` from `app.network` and show toasts through `ToastUtils2` from `app.widget`. The `InviteCodeManager` observe methods probably now expect the new generic type. If so, leaving this class on the old `Resource` would either stop it compiling or keep the old package alive just for this file. So I'm switching the two imports and every use site together: the two observer declarations, their `onChanged` signatures, and each `showToast` call.

I'm keeping this a straight type swap and not redesigning anything. I won't add a shared base observer, and I won't convert the anonymous classes to lambdas, even though the repeated loading/success/error branching invites it. The other migrated files keep the same anonymous-observer shape with only the type changed. Keeping this file to that same pattern makes review trivial and keeps the behaviour identical. `Resource2` appears to expose the same `isLoading`/`isSuccess`/`isError` methods and `data`/`error` fields that this code relies on; the migrated reader and contacts code call `isSuccess` on it too. I still need to confirm that `ErrorMessages.getErrorMessage` accepts the type of `resource.error` from the new class. I also need to confirm that `ToastUtils2.showToast(Context, String)` exists with that exact signature, since the reader activity uses `show` with a resource id instead.

On edge cases, the observers still dereference `resource` without a null check, despite the `@Nullable` annotation. This migration neither fixes nor worsens that, and I'm leaving it alone to keep the change focused. The branches inside the selection observer stay exactly as they are:
- error code -3 still shows the message, dismisses the popup and logs out.
- error code -4 still shows the message and dismisses the popup.
- any other error falls back to "邀请码验证失败" when the message is null.
- result 1 still shows `getMsg()` and dismisses the popup.

What else has to change: `InviteCodeManager.observeInviteCodes` and `observeInviteCodeResult` must declare `Observer<Resource2<…>>` parameters to match. Any other caller of those methods needs the same update. I also need to search for leftover imports of `app.common.base.data.Resource` and `app.common.util.ToastUtils` across the remaining files so the migration is complete.

For tests, I'd pin down that each resource state drives `loadingView` visibility correctly. A loading state should show the view; success and error should hide it. A successful delete should toast the server message, remove the code through `InviteCodeManager`, and make `deleteView` visible. An error should toast the text from `ErrorMessages`. In the selection flow, a test should check that error code -3 triggers logout and that a missing message produces the fallback text. Finally, the project should compile with no references left to the old classes from this file.